The data-binding mapper still registers the pdf_save_as_layout_fragment layout. It maps that layout's tag to an ID and builds a SaveAsBindingImpl for it. Nothing in the app inflates or binds that layout through data binding any more, so this entry is dead weight. It keeps the mapper tied to a binding class we are otherwise ready to drop. Please take the save-as fragment layout out of the mapper entirely, so the mapper only knows layouts that code actually binds. Every other layout must keep resolving exactly as it does today.

The mapper carries a fixed set of layout constants, with LAYOUT_PDFSAVEASLAYOUTFRAGMENT equal to 25 among them. It registers each layout twice. One map goes from the "layout/..._0" tag string to R.layout ids. The other goes from the R.layout id to the constant. When asked for a binding, it switches on the constant, checks the tag, and builds the matching binding class, or throws IllegalArgumentException when the tag does not match. For the save-as fragment layout, that branch builds SaveAsBindingImpl, so the import of that class exists only to serve this case.

The save-as fragment layout is no longer bound through data binding. Keeping it registered means the mapper still depends on SaveAsBindingImpl and claims a layout nobody binds. The clean fix is to delete every trace of it. That covers the constant, the tag-to-id entry, the id-to-constant entry, the switch case, and the import. Any single one of them left behind goes stale by itself, so all five have to go together. I could leave the constant as a placeholder, but the class comment already says the indices run to 27 and that gaps are layouts no code binds. Removing 25 just adds one more gap, which that comment already covers. I will leave the other constants' values alone, because renumbering would shift every surviving mapping for no gain. The comment also mentions the maps' initial capacities. Those capacities may need a look now that one entry is gone from each map, but an oversized HashMap or SparseIntArray is harmless.

The main edge case involves the view itself. If any view carrying the "layout/pdf_save_as_layout_fragment_0" tag still reaches DataBindingUtil.bind, the lookup now finds no id for that layout. I expect it to fall through to the mapper's default result instead of throwing. Before I land this, I need to check that no fragment, adapter or include still binds or inflates that layout through data binding. I also need to decide whether SaveAsBindingImpl, its base class, and any BR fields it alone used can be deleted. I should check whether the layout XML keeps its layout wrapper or becomes a plain layout. If the wrapper stays, the build may regenerate a binding for it, so the XML and the mapper need to agree.

Neighbouring cases must stay untouched. pdf_reader_main_layout still builds PdfShellBinding, and pdf_save_as_progress_layout_dialog keeps its own constant, 26, and its branch. Other binding classes are changing at the same time, with new base classes for the font item and page-select item bindings and a new annotation list filter binding. That work does not change this file's save-as handling.

A test should confirm two things. First, binding each remaining registered layout still returns its expected binding type, with the progress dialog and reader layout as the close neighbours. Second, looking up the save-as fragment layout's tag or id no longer produces a binding and does not throw. The project should also compile with no remaining reference to SaveAsBindingImpl from the mapper.